On the circle management screen, tapping the title bar's right button only hides the menu. Nothing on the screen opens it, so its items, such as renaming the circle or removing members, are out of reach. That button should open the menu, and close it when it is already open.

Today CircleManagerButtonListener.onClick calls activity.hideMenu(), and its class comment says a click only hides the menu. The activity already has toggleMenu(), and the test calls it directly. The test comment says why: nothing on the screen opens the menu. The listener should call toggleMenu() instead, so one button both opens and closes the menu. The class comment has to change to match. Adding a separate button just to open the menu is the other option, but the existing toggle already does this, and the title's right button is where users would look for it.

The test should drive the real UI, not the activity method. It should get the right button from the TitleButton with id circle_manage_title_btn and tap it before tapping rename_circle, and again before delete_member after returning from the rename screen. This checks that the tap actually opens the menu, and that it opens again on a later visit after the flow returns to the manager screen.